When the running app is brought to the front with a plain intent that carries no extras, for example from a launcher shortcut, the center screen crashes instead of resuming. Such an intent should leave the current tab as it is, both when it arrives at the center screen and when ActivityUtil handles it.

Today ActivityUtil sets the intent on the context and, for a CenterActivity, reads intent.getExtras().get("tabIndex") directly. The old comment assumes extras are always present. A launcher-style intent with no extras makes getExtras() return null, so this throws a NullPointerException. CenterActivity.onNewIntent does the same dereference, so the fix has to go in both places. I'll treat missing extras as a null tabIndex. The existing "tabIndex != null" branch then skips the tab switch, and its inner read of "url" is never reached without extras. That keeps the current control flow and avoids a separate early return. I'll also rewrite the comment so it no longer claims extras are required.

In CenterActivity.onResume, the teacher branch checks recreateTab. It probably needs to snapshot and clear that flag at the top of onResume so a stale value doesn't carry into the next resume. A test should start CenterActivity on Phone_Find, deliver a bare intent through newIntent, and assert that CenterTabbarView.currentTab still equals Phone_Find's value with no crash.